The RTF VOD list screen must still open the tapped program now that the shared news list adapter's item-click callback is used across list adapters. The fragment's current click handler no longer fits that callback, so the screen breaks where it should simply open the chosen ProgramBean.

Right now initWidget in RftVodListFragment registers a three-argument lambda of (adapter, view, position). It looks the program up with vodListAdapter.getData().get(position) and passes it to openProgram. The other list holders, TopicStyleHolder and ServiceStyleHolder, now have to cast their lambdas to BaseNewsListAdapter.OnItemClickListener2. That suggests setOnItemClickListener is probably overloaded, so an uncast three-argument lambda is ambiguous. I'll cast to OnItemClickListener2<ProgramBean>, typed so openProgram gets a ProgramBean with no cast. That callback takes (position, data, view) and hands over the item itself, so the getData().get(position) lookup goes away. Matching the other holders is better than keeping the old listener type, because the list bases register through OnItemClickListener2.

One thing still needs a look: whether VodListAdapter really delivers the row's bean as data, and whether any header offset changes which position maps to which item. A test should pin down that tapping row N calls openProgram with the Nth ProgramBean.